LocationParser still calls the controller's older configuration methods (hasProperty, getProperty) and the old RequestFormatter.format step. The controller and helpers have been renamed across the project, so this file has to follow along to keep building and keep POI filtering and request language handling working.

The request builder in LocationParser walks numbered POI1, POI2 and so on with hasProperty, splits each value from getProperty on ":", and when an entry has three fields it checks its second field against each cat_slits_mask element. At the end it passes the assembled request through RequestFormatter.format. The controller's lookup methods are now hasKey and getConfig, the same move the other screens and SingleTrainPosFetcher are making. The language step that finishes a request now lives on ConfigResolver as applyLanguage, taking the context and a string.

I'm keeping this to a rename with no change in logic. The loop still stops at the first missing POI number and still skips entries that don't have three fields. The request string is built exactly as before. I'd rather not fold the POI loop into a shared helper in the same step, because that would mix a refactor into a rename. I still need to check that getConfig returns something TalnolorUtils.split accepts, just as getProperty did, and that nothing else depends on RequestFormatter. A test should confirm that for a given POI configuration and mask the request comes out the same as before.